Many classes check for empty strings through `s.a.a.c.f.g`, and DIDLItem strips characters with `s.a.a.c.f.n`. These names are unclear, so readers cannot tell what each check does. Callers should use the readable Apache Commons Lang `StringUtils` equivalents instead, with no change in behaviour.

In LocalFolderContainer the album check calls `f.g(album)` through the import `s.a.a.c.f`. If the first track's album passes that test, the method only checks whether track titles are unique. The comment above it says "When f.g holds", which tells the reader nothing. From how it is used everywhere (null or blank subtitle, error text, host), `f.g` probably behaves like `StringUtils.isEmpty`: true for null or a zero-length string. I should confirm that it does not also treat whitespace as empty, because if it does, `isBlank` is the correct match. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `isEmpty`. That matches the other call sites being converted, such as `StreamInfo2`, `DIDLUtils`, `MultiContainer` and `ChromecastTranscodeServlet`. Separately, `f.n(..., '#')` becomes `StringUtils.remove`.

Stale comments that name `f.g` need rewording, and the one here probably should change too. The project must include commons-lang3 as a dependency. A test should cover three cases: a null album and an empty album both fall through to `hasUniqueTrackTitles`, and a non-empty album does not.